The line-list click handler depends on an empty listener interface and then force-casts the listener to SelectLineFragment, so any other listener type would crash at click time. Make the adapter's listener type honest so this contract is checked by the compiler, not discovered as a runtime failure.

Right now LineListAdapter exposes `listener` as the empty LineItemListener interface. The click listener reads it, null-checks it, and then casts it to SelectLineFragment, because everything it needs lives on the fragment: `mActivity` (for the state checks against 1 and 3) and `mAdapter.selectedMap`. The interface promises nothing, so the cast is the real contract, and a wrong type only fails when a row is tapped. I could add the needed members to the interface instead. But the handler reaches deep into fragment internals, and only SelectLineFragment implements the interface. So I'll type `listener` as SelectLineFragment? directly, delete the empty interface, and drop it from the fragment's supertypes.

With that, the click path just null-checks and uses the fragment. I'll also remove the line that assigns `selectedMap` to itself, which does nothing. Any other code that refers to LineItemListener probably needs to be checked before the interface goes. A test should confirm that clicking a row still toggles the selection and still shows the conflict refusal when the activity state is 1 or 3.